The URL helpers in MyInfoFragment (getDataUrl, getUrl, and the token-and-utm_source helper after them) each declare a local string set to "", overwrite it at once, and then return it. This is needless noise that makes the helpers harder to read. Simplify them so each returns its built URL directly, with identical output.

Each of the three helpers follows the same pattern. It declares `String u = ""`, assigns the concatenated URL to it on the next line, and returns `u`. The empty initial value is never read, so the local variable adds nothing. getDataUrl appends "&token=" plus the header token and "&platform=Android". getUrl appends "?utm_source=app&token=" plus the header token. The third helper returns "" for an empty url and otherwise appends "?token=", the logged-in user's token or "" when there is no user, and "&utm_source=app". I am returning each concatenation directly.

This is purely a readability cleanup, so behaviour must not move. The separators, parameter order, the TextUtils.isEmpty early return and the null check on LoginEngine.getUser() all stay exactly as they are. I also keep the existing comments about getDataUrl expecting a query string and getUrl adding its own "?". Callers need no changes. The check is that each helper returns the same string as before for the same input, including the empty-url and no-user cases.